The trial-start paths in the trial-details view model call the user-info refresh under a name that is being retired. The story-video trial needs to call the refresh the other trial flows now use, so it keeps building and still refreshes the user after a successful trial.

Right now createStoryVideoTrial passes its arguments unchanged to AiServiceApi.createTrialAudio and awaits the CreateTrialRecordEntity. On success it calls refreshUserInfoIfLoggedIn and then postTrialEntity. A failure goes to reportError tagged "createStoryVideoTrial()", and a CancellationException is swallowed. The creative-video, sale-video and hot-replica trial helpers are all switching that call to refreshUserInfo. This extension has to follow them, or it will probably stop compiling once the old name is gone. I will rename the call in place rather than keep a wrapper under the old name, because nothing else would use one. I still need to check whether refreshUserInfo guards against a logged-out user the way the old name suggests.

The ordering must not change. The refresh runs before postTrialEntity, and neither runs when the awaited call threw. The header comment and the inline comment both name the old function, so I will update them to match. A test should pin down three things. On success, the refresh is invoked once and before postTrialEntity. On failure, neither is called and reportError gets "createStoryVideoTrial()". Cancellation produces no report.